The sport screens still read the sport type names through the app's ArrayRes wrapper for the sport_detail_type string array. Those names should come straight from the core library's generated resources, so that every screen showing sport type labels uses one source and stays consistent.

SportHistoryAdapter fetches its labels with getStringArray(ArrayRes.sport_detail_type), then bounds-checks getSportType(). A negative type, or one past arrays.length - 1, falls back to arrays[0]. The array is declared in the core library, so I will point the lookup at com.cylalia.lib_core.R's array.sport_detail_type and replace the ArrayRes import with that R. The other imports from app.resources2 (ViewIds, LayoutIds, DrawableIds) keep serving the other resources. I am not touching the fallback logic. It still needs a non-empty array, or arrays[0] throws.

The same ArrayRes lookup appears in SportDetailActivity, SportAdapter, SportAdapter3, SportTypes and SportDataFragment, so they switch together. SportDataFragment also reads the style through StyleRes2.Pop_Anim_Down, which probably moves to R.style too. If ArrayRes becomes unused, it probably can go, but other uses still need a look. A test should confirm that history rows still show the right label for in-range types and entry 0 for negative or too-large types.